The form margin adapter refers to vlayout types by short, unclear names (a `b_2` return type and a `g` helper from a sub-package). These are not the library's documented API, so the code is hard to read and probably won't compile. It should use vlayout's real public types for a plain linear layout.

Today `FormMarginAdapter.onCreateLayoutHelper()` is declared to return `b_2` and builds its result with `new g()`, imported from `com.alibaba.android.vlayout` and `com.alibaba.android.vlayout.i`. What those names mean is unclear. The documented vlayout contract for `DelegateAdapter.Adapter` is a method returning `LayoutHelper`, and the natural single-column helper is `LinearLayoutHelper` in the `layout` package. So I am switching the import, the return type and the constructor to those names.

I am not adding any options to the helper. The current code passes no arguments to `g`, so the no-argument `LinearLayoutHelper` constructor should keep the layout as it is. The same substitution is needed in the header and group adapters. Elsewhere other unclear calls need mapping too: the grid and range-grid helpers and their gap and auto-expand setters, `DefaultLayoutHelper.newHelper`, and ButterKnife's `bind` along with its generated bindings. Every module should be rebuilt to confirm nothing still points at the short names. A check that this adapter renders its margin row as a single full-width linear item is enough.